When the compare screen's hour details are expanded, the surface stays blank. It should show the label, the hours and the selected hour's values in the chart palette, formatted for the locale. Users currently see an empty area where the hourly breakdown belongs.

HourDetailsContent is the Function2 lambda that CompareMetrics.hourDetails passes in as the surface's content. It already holds everything the body needs: the callback, whether the details are expanded, the column's scroll state, the label, the chart palette, the hours, the selected index, the formatter, the locale and the density. Its invoke ignores the composer and returns Unit.INSTANCE, so the surface composes with no content. The cause is simply that nothing draws.

Nearby composables get their UI from ButtonRenderer (the hourly table is drawn there, for example). So I am keeping this class a thin holder. invoke will cast the composer and forward itself to a ButtonRenderer.hourDetails entry point, which reads these fields. I am not writing Compose calls inside the Java class. The ButtonRenderer side has to be written with it. It should probably show nothing extra while the details are collapsed, and it must cope with an empty hours list or an out-of-range selected index. A test should check two things: the expanded surface shows the label and the selected hour's formatted values, and a click reaches the callback.